The constructor parameters of the components wired up in ComponentHub's create() carry names that say nothing true about what they hold. A Toggle is called cancelClientEvent, a DeliveryController is called sessionState, a Transport is called sessionClosed, and a second DeliveryController is called context1. Anyone reading the hub has to dig into each class to see what goes where. The parameters should be named for the role each one plays. The hub must keep building exactly the same fresh, unshared objects in the same slots, so behaviour stays unchanged and the wiring is readable.

Today create() builds every component inline with named arguments. StateFlows gets allCameraState and cancelClientEvent. FrameChannels gets frameByteBuffers, framesDetected, allowedClientEvents, sessionState and sessionClosed. ThreeWayProvider gets context, socketBus and context1. CameraSource gets flowBinding, delivery and layout, and HolderProvider gets delegateHolder. ProviderPair gets cameraHolder and socketHolder, and TryPairProvider gets defaultHolder and fallbackHolder. These names are misleading: a DeliveryController labelled context1, or a Transport labelled sessionClosed. The constructors are being renamed to role names, such as sourceFlow/config, primaryFlow/secondaryFlow/config/metrics/logger, primary/secondary/fallback, flow/sizesProvider/infoProvider, holder, firstProvider/secondProvider and first/second. Because Kotlin binds named arguments by parameter name, every call site here has to follow or the file stops compiling.

I am keeping named arguments rather than switching to positional ones, even though positional would spare this file from future renames. Several constructors take more than one argument of the same type: two MutableStateFlows in FrameChannels, two Stopwatches in ThreeWayProvider, two DeliveryControllers in TryPairProvider. Passing these by position would let an accidental reorder compile silently, and the existing comment already relies on names to keep the mapping readable. Only the names change. Every value expression stays the same: each Measure.initial() flow, the single ValueHolder seeded with a fresh Counter, the two separate DeliveryControllers, and the FlowStateProvider's flowStateChannel, which keeps its name.

The interface renames around Transport and ResponseHandler (setListener, sendText, isOpen, onOpen, onBytes, onClose) probably touch other callers, and those still need a look. A test should call create() twice and check that no flow, toggle or holder is shared between the two hubs. It should also check that the holder slot starts with a Counter while other holders start empty, and that TryPairProvider's first and second are distinct instances.